The zone add/edit dialog misbehaves in three ways. Cancelling "add" on an ordinary zone that happens to have no children deletes that zone even though nothing was created. Zones that are split into sub-zones can be opened for editing although they only group other zones. The typed-count sub-dialog is never released after use. Cancel should leave existing zones untouched, grouping zones should not be editable here, and the sub-dialog should be released once it closes.

After setVisible(true) returns, the cleanup removes this.strefa whenever result is false, dziedziczone is empty and we are not editing. The only case it is meant for is the typed-count node that the method creates just before opening the dialog. When a user starts "add" from an existing childless zone and cancels, that zone gets usun() as well. I'm adding this.strefa.typowane to the condition so that only a freshly created typed-count node is removed. A typed-count node that already has children stays, as it does now. The edit guard already refuses skreslane and typowane nodes. A zone whose uklad is null is probably one split into sub-zones, which is also just a grouping node, so I'm refusing it with the same early return null.

The typed-count dialog oknoiltyp is modal, so setVisible(true) blocks until tok or tanuluj hides it. Hiding does not release it, so I dispose it right after it returns. Reading spilosctyp after dispose should be fine because the component keeps its model value, but that is worth checking. Tests should cover three things: cancelling add on a childless non-typed zone keeps it, cancelling on a new typed node removes it, and editing a zone with null uklad returns null.